The table editor's row and column actions need to pick the cell selected after an edit. For a new row that cell keeps the current column, but the cell-copy helper cannot keep the column: it always takes the one passed in. Row actions would land in the wrong column.

Today `TableCell.copy$default` keeps the cell's row when bit 1 of the mask is set. It always takes the column from the argument and always keeps `blockKey`. `NextCellHandler` calls it with mask 3 to move to the next column in the same row and table. That works. A "new row, same column" copy for `TableEditAction` 0 and 2 cannot be expressed: any mask either keeps the row or takes both row and column from the arguments.

I'll redefine the bits. Bit 1 is the table, which is always kept. Bit 2 keeps the row and bit 4 keeps the column. Under this layout mask 3 still means "keep row, new column", so `NextCellHandler` and `TableEditAction` 1 and 3 need no change. Mask 5 gives "keep column, new row". Adding a separate helper would also work, but it would split one copy function in two. `blockKey` is still copied no matter what the mask is.

I'll update the class comment so it mentions `TableEditAction`'s use of the cell. A test should check four cases: mask 3 keeps the row and key and uses the new column; mask 5 keeps the column and key and uses the new row; mask 7 returns an equal cell; mask 1 takes both row and column from the arguments.